The popup windows for picking a customer's state and type set their background with a bare magic number, a ColorDrawable built from 0. Readers have to know that 0 means fully transparent ARGB. The screen should say what it means, matching the same cleanup in the other customer and employee screens, with no change in how the popups look or behave.

In AddCustomerActivity, the customer-state and customer-type popups each build a full-screen PopupWindow with MATCH_PARENT in both dimensions. Each calls setBackgroundDrawable(new ColorDrawable(0)) and then turns off outside touches. The literal 0 is fully transparent ARGB, and the popup's own layout supplies the visible background. Nothing is broken. The number just hides intent, and I am making the same edit in AllCustomerActivity and AddEmployeeActivity so the pattern reads the same everywhere.

I'll use Color.TRANSPARENT instead of a hex literal or a shared drawable resource, because it is the framework's named constant for exactly this value. It keeps each call self-explanatory and does not bring in a new helper. Its value is 0, so rendering and touch handling stay the same. Both popups keep setOutsideTouchable(false) and setTouchable(true). I need to check that android.graphics.Color is imported in this file. There is nothing new for a test to pin down. At most, a quick check that both popups still open and look as before is enough.